Tapping the chat button on a member's or group's page only opens the conversation list, even though the target's id is passed along. Users then have to find the conversation by hand. The button should take them straight into the chat with that member or group. The conversation list should stay underneath, so that going back lands on it.

Right now EaseConversationListActivity reads the "targetId" extra in its setup and stores it. Nothing opens a chat from it, so callers that pass a member's or group's id just land on the list. The simplest fix is in that same setup. When targetId is non-empty, I launch EaseChatActivity on top of the list. Going back from the chat then returns to the list. An empty or missing targetId keeps today's plain list, so I guard with TextUtils.isEmpty.

The chat screen needs to know whether this is a group or a single chat. So I read a "chatType" extra, defaulting to 1. I pass it through as "chatType", and put the id under "groupId" when it is 2 and under "userId" otherwise. The callers probably need a look to confirm that group buttons actually send chatType 2, or groups will open as single chats. A test should check three things: single and group ids reach EaseChatActivity under the right keys, no chat opens without a targetId, and back returns to the list. The emergency popup still shows after the launch.